The response-code helpers in CallbackHelper have opaque one-letter names (h, c), so every error path in the callbacks reads as a mystery call. Rename them to descriptive names across all callbacks, keeping error-handler behaviour unchanged, so the error handling can be read and maintained.

Every ResultCallback, WorkerAmountCallback included, reports failure by passing CallbackHelper.h(response, new StringBuilder(), "") and response.getMsg() to the errorHandler, except AgentSupportCallback case 3, which passes "-1". AgentSupportCallback also calls CallbackHelper.c(response) directly, and a comment there refers to that method by name. Neither name says what it returns. From the call sites, h probably builds the response code as text for the handler's first argument, and c probably returns the numeric code. So I'm renaming them to codeText and code. I'm not adding a wrapper or an alias, because keeping two names for the same helper would leave the confusing one around.

This is a pure rename. The arguments, the conditions and the handler calls stay exactly as they are. The "-1" fallback in AgentSupportCallback case 3 stays too; I only update the comment there. Every caller has to switch to the new names, including callbacks beyond the ones I'm editing here. A compile of the whole project will catch any call I miss. Existing tests that check the string passed to the errorHandler should still pass without changes.